List screens, including BlockListActivity and its sibling activities, take the wrong value for screen height, both when they open and after rotation. As a result, icons and columns sized from that height come out wrong. Each screen should store the real screen height, kept in step with the actual display.

In BlockListActivity, both the setup path and onConfigurationChanged set screenWidth from getScreenWidth() but set screenHeight from getRequestCode(). The name suggests it returns an activity request code rather than a dimension, though what it actually returns is unclear. So anything downstream that reads screenHeight probably gets a meaningless number. The fix is to read the height from getScreenHeight(), matching how the width is already read. The same mistake appears in many sibling activities, and BaseMenuActivity and PromoActivity also fill screenWidth from getHeight(). Those all need the same correction.

I am not adding rotation-specific logic here. onConfigurationChanged already recomputes both sizes before updateColumnWidth and refreshList, so using the right getter is enough. I still need to check that getScreenHeight() exists on the base activity and returns pixels consistent with getScreenWidth(). A test should rotate the screen and confirm that screenHeight matches the display height, both at creation and after the configuration change.